The mine module no longer builds against the current base library. Title now takes one uniform set of named arguments, and SimpleDialog exposes its content, confirm text and check listener as plain properties instead of setter calls. The baby list screen still uses the old Title argument name and the old SimpleDialog setters. The screen is also not registered with the router, so other modules cannot open it by path for binding a baby to an order. It should compile again, behave as before, and be reachable through the router.

MyBabyActivity builds its Title with an onClickListener argument. That name does not line up with the base library any more. Elsewhere in the module the same idea is spelled action, next to background, titleTextColor, backIcon, rightText and rightTextColor. In deleteBaby the screen calls setDialogCheckListener, setContent and setConfirmText on SimpleDialog. Other screens now assign dialogCheckListener and content directly, so these calls should become assignments too. I would rather follow the base API than add shims back into it. Every caller in the module is moving the same way, and keeping two spellings would only add confusion.

The dialog logic itself does not change. onConfirm still calls vm.deleteBaby(id). The other callback still finishes the activity. The content is still the "确定删除$babyName?" text, and the confirm text still uses base_confirm. The show still happens only when the dialog is not already added. The anonymous OnDialogCheckListener object stays exactly as it is; only its closing becomes a plain brace, since it is now an assignment rather than a call argument.

For routing, I am adding an ARouter @Route annotation on MyBabyActivity with a bind-baby path from the module's ServicePath constants. BabyInfoActivity gets a matching add-baby route. Other modules can then reach both screens by path instead of needing the class. The screen already has a companion-style entry that takes a bind flag and orderId. A routed launch would probably need those passed as extras or injected, so I will check how init reads them. I also need to check that ServicePath defines the path and that the path does not clash with an existing route. A test should confirm three things: the module compiles, the title's back action still works, and confirming a delete calls deleteBaby with the right id. Ideally it should also check that navigating to the bind path opens this activity.